Recycler row binders across the app call the view holder's numbered helpers (setText2, setVisibility2, setChecked2, setOnClickListener2). That gives two parallel APIs for the same job and makes adapters inconsistent. Every binder, starting with the order comment list, should use the plain-named helpers, so each row still shows the same data.

In the order comment activity, bindItem fills six views through holder.setText2: the site user code, server level, server tag, time level, bill code and content. Other binders do the same thing. They use setText2, setVisibility2, setChecked2 and setOnClickListener2 for the same jobs that the plain-named setText, setVisibility, setChecked and setOnClickListener helpers are meant for. I'm moving every call site onto the plain names so BaseRecyclerViewHolder exposes one set. Adding more "2" variants or leaving the duplicates in place would only keep the split going.

The swap only keeps rows identical if setText behaves like setText2 did. I still need to check in BaseRecyclerViewHolder how each handles null or non-string values such as getPayFee or getServerLevel, and whether the "2" versions are removed or kept. The same check applies to the visibility, checked and click helpers used in the dispatch detail, receiver address and cloud printer binders. A test should bind a sample item and assert that each TextView shows the expected text, including an item whose fields are null.